The Terms and Conditions screen only loads a fixed page in its web view and never calls the terms-and-conditions API when it opens. It should request the terms on open. Its preference reads also need to match the property-style prefs used elsewhere, so the screen builds.

Today `onCreate` sets the layout, sets up the toolbar, enables JavaScript and loads a hardcoded terms URL into the `webView`. Nothing in `onCreate` calls `getTermsAndCondition()`, so its progress display and background `api.termsAndCondition` request never run when the screen opens. That request also reads `prefs.getSecurityToken()` and `prefs.getUserId()`. Other screens such as splash, help and support, sign-up and the base activity now use properties like `prefs.securityToken`, `prefs.userId` and `prefs.isLogin`. The old getters probably no longer exist, so this file would stop compiling.

I'll call `getTermsAndCondition()` right after `setUpToolbar`, before the web view setup, so the request starts as early as possible. I'll also switch the two arguments to `prefs.securityToken` and `prefs.userId`. The argument order stays `deviceId(this)`, token, user id. I'm leaving the hardcoded `loadUrl` alone. That means the page and the API response both load, and I still need to check how the success branch uses the response. The function probably checks connectivity before it calls `showProgress()`. A test should check that opening the activity makes exactly one terms request, using the stored token and user id.